On the one-to-one teacher list, pulling to refresh while an earlier page request is still in flight can leave the list wrong: the older response lands after the refresh has started, gets treated as current data, and mixes stale teachers into the new list or ends the loading state too early. This happens on the recommended, filtered and collected lists alike. A response that no longer matches the current list should simply be dropped. Separately, an idle teacher with no area currently cuts off the rest of that page. Such a teacher should be sorted with those outside the listed districts instead.

Today each of the three request methods, requestTeachers, the filtered-teacher one and the collection one, builds params from mLimit and mOffset and enqueues a Retrofit call. Its callbacks unconditionally stop the refresh indicator (and, for the first two, hide the loading view), then hand the body to handleResult. Nothing ties a callback to the list state it was issued for. If the user refreshes while a previous first page or a load-more is still pending, the late response from that older request is applied to the new list. It appends or replaces items from the old offset, and it can also stop the spinner before the refresh's own response has arrived.

The point where a new list begins is the method that resets the adapter data, calls recordLoadTime and switches on type. When mOffset is 0 there, the caller is starting over, and the refresh path probably sets mOffset to 0 before reaching it. So I keep an int counter on the fragment and bump it only when mOffset == 0. Each request method captures the current value in a final local just before enqueueing. Both onResponse and onFailure return immediately if that captured value no longer matches. Load-more requests share the generation of the list they extend, so paging keeps working. A refresh invalidates everything still outstanding from before.

I considered holding on to the Call objects and cancelling them on refresh instead. That would need a field per request type, and a cancelled Retrofit call still reports through onFailure, which would show the "获取信息失败" toast for a cancellation the user caused. I would need a guard in onFailure anyway, so the generation check is the simpler single mechanism. Enqueued callbacks are delivered on the main thread, probably, as is the code that bumps the counter, so a plain int needs no synchronisation.

Stale callbacks now skip setLoadingVisible(false) and stopRefreshing. That is intended, because the newer request that superseded them will do both when it finishes. The existing comment in requestTeachers about progress calls seeing the requested offset stays true, since the guard sits before them and changes nothing about their order relative to handleResult. Two overlapping load-more requests in the same generation are not distinguished. That case already depends on the throttling from lastLoadMoreTime and is outside this fix.

In handleResult, idle teachers (guide_status 10) are split into those in the six listed districts and everyone else, inside a try whose catch keeps whatever was sorted so far. A null area currently throws a NullPointerException on info.getArea().equals(...), so the remainder of the page is silently lost. Flipping each comparison to put the literal first, such as "东城区".equals(info.getArea()), makes a null area fall into list1 with the other out-of-district teachers. The page is then processed in full. I am updating the comment above the try so it describes this, and leaving the catch in place for any other failure.

A test should start a request, trigger a refresh with mOffset at 0, then deliver the first request's response and failure. It should assert that the adapter data, the loading view and the refresh state are untouched and no toast appears. Then it delivers the refresh response and asserts normal handling. A load-more issued after the refresh must still be applied. For sorting, a page containing an idle teacher with a null area followed by more teachers should come out with that teacher in the second group and every later teacher present.